Cancelling and failing playlist operations leave things in an inconsistent state. A playlist whose load is cancelled can still be handed to the audio service as if it had loaded. When the file loader reports a failure, the "not loaded" broadcast goes out with the status still reading LOADING. A cancel that arrives during expansion can lead to more work and broadcasts after the cancellation error, or can be overlooked when the builder finishes anyway. The audio service should only ever see playlists that really loaded, and listeners should always get one accurate final status.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as createPlaylist succeeds and the status is FRESH. The handler only checks for cancellation after loadPlaylist returns, so a cancelled load has already pushed its playlist into the audio service. I will move that notification into the handler's success branch, after the cancellation check has passed, so it fires only when the load is actually being reported as loaded. In the same method, when the loader reports failure through playlistFile.hasFailed() and no exception is thrown, nothing changes the status, so it stays LOADING. I will add a branch that sets ERROR_LOADING. With that in place, the comment on the NOT_LOADED broadcast should list only STALE, NOT_FOUND and ERROR_LOADING.

On the expand path, the early cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then carries on to the code after the if/else chain. That code includes the post-build cancellation check and whatever result handling follows it, so the request can be handled a second time. Returning right after broadcastError ends the request with exactly one error. The post-build check currently only asks playlistBuilder.isCancelled(). A cancel recorded in the service's own cancelled flag while the build is running is lost if the builder didn't notice it. Checking either source lets cancellation win over a built result, as the comment there already says it should.

Tests should pin down four things. A load cancelled after the file is read must not notify AudioService and must broadcast the cancellation error. A loader failure must broadcast NOT_LOADED with ERROR_LOADING. An expand cancelled before it starts must produce exactly one error broadcast. A cancel set during the build must yield CANCELLED_EXPANDING even when the builder completes.